The speed-test repository no longer matches the result model or the backend submission call, so the data layer doesn't build. The Java server comparator also can't reach the repository's server-ordering rule. Everything should compile again, with one ordering rule that tests can check.

The repository builds a SpeedTestResult with download and upload arguments. The model now names those fields downloadSpeed and uploadSpeed, so every construction and read has to follow that naming. The call to api.submitResult passes updateUrl and telemetry as named arguments. The API interface probably declares these as url and resultId now, which still needs a look. Only the argument names and the result field reads change. The catch block that ignores backend submission errors stays the same.

The ordering rule is ServerComparator in the companion object. It puts "auto" first, then measured servers by ascending latency, then unmeasured servers by name. It is private, so the Java ServerComparator class has to go through a helper whose name is unclear. I would rather make the Kotlin comparator an internal JvmField, so Java can call compare on it directly and the rule lives in one place. A copy in Java would be a second rule that could drift.

Gson maps history JSON by field name. Stored entries that use the old keys would probably read as 0.0.

Tests should cover saving, loading and clearing history, defaults when fields are missing, an error for malformed JSON, and the comparator keeping "auto" ahead of the other servers.